Layout emission in the row lambda, and in several other screen lambdas, still reaches the node constructor and property setters through a local `UiNodeSetters` holder. Each file names the same setters differently (for example `setLocals`, `setCompositionLocals`, `setCompositionLocalMap`), which invites drift from the Compose UI runtime. The node should be built and updated with the framework's own `ComposeUiNode` constructor and setters, so every emit site matches the library's contract.

Right now `ComposeRowLambda` starts a layout node with a factory taken from `UiNodeSetters.constructor`. It then sets the measure policy, the resolved composition locals and the modifier through `NodeUpdater.set`. The composite key hash is written only on insert or when `rememberedValue()` differs from it. Every one of those setters comes from `UiNodeSetters`, and its names do not agree across files: `setLocals` here, `setCompositionLocals` in one file, `setCompositionLocalMap` in another. That makes it unclear whether they are all the same functions. Compose UI already exposes them on `ComposeUiNode`'s companion as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. So I will import `androidx.compose.ui.node.ComposeUiNode` and reference those directly, rather than renaming the local holder to make it consistent.

The control flow stays exactly as it is: the null-applier check, create-or-reuse, the conditional key-hash update, and drawing content before `endNode`. Only where each reference comes from changes. Other emit sites need the same swap. In the Java files that means `ComposeUiNode.Companion.getConstructor()` and the matching getters. Some `UiNodeSetters` members, such as `InitializeNode` and `initNode`, have no counterpart in this change and stay, so the holder probably can't be deleted yet; that still needs a check. A test should compose the row and assert that the node is created with its measure policy, locals and modifier applied. It should also check that the key hash is set on first insert and not written again on a recomposition where the hash is unchanged.